When a curation row is scrolled away and its holder is recycled for a different section, a slow fetch for the old section can still finish and draw its items into the reused holder. The row then shows content that belongs to another section. Each holder should only ever display items for the section it is currently bound to.

In CurationHolderNew, bindViewHolder sets the title and posts work that, when there is no cached data, fetches the section's contents. The fetch callback calls listener.injectData with the result and then calls createItem unconditionally. RecyclerView reuses holders, though, so by the time the callback runs, bindViewHolder may already have been called again with a different CurationPagesMetadata. createItem then writes the stale section's items into the holder. The cause is that the callback has no idea which metadata the holder currently shows.

My fix is to store the most recent metadata on the holder in bindViewHolder. In the callback I compare it by identity to the metadata the fetch was started for, and I skip createItem when they differ. I still call injectData either way, so the data is cached and the next bind of that section takes the cached path. I leave the onRemoveData branch alone. I'd rather not cancel in-flight requests, because the fetch API probably gives no handle to do that, and the result is still worth caching.

A test should bind holder A, bind the same holder to B before A's fetch completes, and then complete A's fetch. It should check that no A items appear and that A's data was injected.